When the SDK reads AppInfo.properties from the app's assets at startup, the asset stream is never closed. This holds on both the normal path and when the platform marker is missing and the read fails. The stream should be released in every case so repeated initialisation does not leak asset handles.

Right now readAppInfo opens "AppInfo.properties" through the AssetManager inside a plain try block. It wraps the stream in a BufferedReader and loops over readLine until a line contains mPlatform, then until one with "{". If the marker is absent, readLine eventually returns null and calling contains on it throws. The catch logs the failure, but nothing closes the InputStream on that path. I find no close on the success path in these lines either.

I'll declare the stream as a try-with-resources resource so it closes on normal exit and when the null dereference throws. That is simpler than adding a finally with its own null check and nested try. Closing the underlying asset stream is enough, because the readers wrap it and hold no separate handle. I'll also update the comment to say the stream is closed either way. A test should feed an asset that lacks the marker and check that the stream gets closed and the error is still logged.